Every time a question is answered, the question screen stays on the back stack, and so does the result screen after "continue." Playing a few rounds leaves a growing pile of stale activities. Pressing back walks through old questions that were already answered. The database cursors used to load questions and scores are never closed, and neither is the question screen's database handle. Answered screens should leave the back stack, and all database resources should be released when they are no longer needed.

PreguntaActivity queries the current question with one cursor, `c`, and its answer and explanation with a second, `cAcert`. It iterates both and never closes either. It also keeps `db` open for its whole lifetime with nothing that ever closes it. On either the true or the false button, both the correct and the wrong branch build `intentPasaPantalla`, start the result screen, and return, so the question activity stays alive underneath. PasaPantalla does the same when it starts the next PreguntaActivity.

The fix is to close each cursor right after its loop, outside the `moveToFirst` block, so it is closed even when no row matches. I'll override `onDestroy` to close `db` before calling super. In all four answer branches I'll call `finish()` after `startActivity`, and do the same in PasaPantalla's continue handler. Setting intent flags such as clearing the task would also trim the stack, but it changes navigation more broadly; finishing the screen that was just used is the narrowest change. The SQLiteHelper methods that build the score and question lists leak cursors the same way and need the same close.

Tests should assert that `isFinishing()` is true on the question screen after an answer, and on the result screen after continue. A helper built with a recording cursor factory can check that every cursor it opened ends up closed. The back-navigation test currently gets its result screen from a question that no longer stays around. It probably needs to set up an answered question first and then start a fresh one.